Every call to getBitmapFromURL leaves its HTTP connection and response stream open, whether the image loads or fails. Each image fetch should release its network resources when it finishes. The method should still return null when the image cannot be loaded.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block, opens it, and reads the input stream into BitmapFactory.decodeStream. It never closes the stream and never disconnects. When an IOException occurs it is swallowed and the method returns null, also without any cleanup. Repeated fetches therefore leave sockets and streams open. I'll move the connection declaration above the try block so a finally block can see it. The finally block calls disconnect when the connection is non-null. That covers both the success path and the paths where connect or getInputStream throws. A malformed URL fails before any connection exists, which is why the null check is needed.

I'll close the input stream right after decodeStream. If close itself throws, the catch swallows it and the bitmap that was already decoded is still returned. I'm choosing an explicit finally block rather than try-with-resources, probably to stay within the project's Android API level. The public behaviour does not change: an image that cannot be decoded or an IOException thrown before decoding still yields null. A test would be worth having. It should check that a bad URL returns null, and that the connection gets disconnected even when opening the stream fails.